The Robolectric tests each open screens from the app's main menu in their own way. Some tap a grid position by index, some go through private helpers in FamilyFlow or BaikeTest. Opening a screen from the menu should look the same everywhere, go by the menu label, and live in one shared place.

Right now FriendTest reaches "好友日志" through FamilyFlow.fromMenu. Other suites use BaikeTest.fromMenu with a numeric position, or build MenuActivity themselves and call performItemClick on the GridView at an index. Those index-based copies break silently if the menu order changes, and the duplicated helpers drift apart. I'm moving a label-based fromMenu into AppTestSupport, next to idleFor, next and until, so every suite imports it the same way. The family tests then call it statically, Tips, DetailTest and SpecialTest drop their hand-rolled grid clicks, and HotWordTest stops using BaikeTest.fromMenu.

In this file that is only a new static import and an unqualified call. The assertions stay the same. Once nothing else uses the helpers left in FamilyFlow and BaikeTest, they probably should go. What matters is that each test still lands on the same activity type as before, for example FriendLogActivity here, and then waits on its adapter as it did.